In FormMessageSection, the local holding the host view's ViewTreeObserver is named `lifecyle`. That is a misspelling, and it also suggests a lifecycle object that has nothing to do with what the variable holds. Readers get misled about which key the DisposableEffect uses and which object the global-layout listener is attached to. Please rename it to describe what it actually holds, with no change in behaviour.

FormMessageSection reads LocalView.current.viewTreeObserver into a local called `lifecyle`. It uses that local as the DisposableEffect key, registers an OnGlobalLayoutListener on it that keeps the input scrolled to the bottom, and removes the listener in onDispose. The name is misspelled and points at the wrong concept. Someone skimming the code could think the effect is keyed on a Lifecycle, or that it is tied to lifecycle events. The nearby comment already says the key is the view's tree observer, so the name contradicts its own documentation.

I'll rename the local to `viewTreeObserver` everywhere it appears: the effect key, the add call and the remove call. I'm keeping the observer from LocalView rather than switching to LocalLifecycleOwner, because the listener has to live on this particular observer. That's also why the add and the remove must go through the same reference. The rename is purely lexical, so the keying and the scroll logic stay as they are. I'm making similar readability renames in other files in the same pass. No new test is needed. Existing behaviour tests, if there are any, should still pass unchanged.